In `SslErrorHelper.showSslError`, a local variable is named `mResources`. The `m` prefix is the project's marker for member fields, so a plain local with that name misleads readers. The variable should get a normal local name, and the method should behave exactly as it does now.

`showSslError` returns early if the web view, the error view or the SSL error is null. It then takes the `Resources` from `dataErrorView` and keeps them in a local called `mResources`. It uses that local three times: to build the error message (the SSL tip string followed by `error.getPrimaryError()`), to fetch the network-error title for `setErrorContent`, and to set the refresh label on `getDataCommonRb()`. The `m` prefix usually marks a member field, so the name suggests state on the class when the value is really just a local inside a static method. I'll rename it to `resources`.

This is a pure rename with no change in behavior. All three uses sit inside this method, so nothing else in the file or project needs updating. I'm not rewriting it as repeated `dataErrorView.getResources()` calls, because one local is cleaner. No new test is needed. Any existing check that this method produces the same message and title should keep passing unchanged.